The club feed test in OldClubsTest already checks that a member can like and comment on a post and delete their own post. It never checks who liked it. Nothing guards the flow where you tap a post's like area and the list of users who liked it opens. That screen could break without any test noticing. The test should also cover seeing a post's likers, and their names, after liking it.

Right now, clubFeed_likeAndCommentAPost_deleteOwnPost in OldClubsTest seeds two news posts, logs in, likes and comments on member 2's post, and then waits. It waits until the server store has the comment "加油" and a newsgoods record for member 1. It also waits until the post view shows one reply row and the textzan counter reads "1". The test stops at the count. It never opens the screen that lists who liked the post, which is reached from the lindigg area on the post view, so that path is untested.

I plan to extend this same test rather than write a new one, since it already has a post liked by the logged-in user. After the like count settles, I press lindigg and open DiggListActivity, which needs a new import. Then I wait until its list_digg has exactly one row and a row whose name view reads "小萌", the logged-in user's nickname. The exact-one-row check also catches a duplicated liker. The name check confirms the list comes from real like data and not a placeholder. I rename the test to clubFeed_likeAndCommentAPost_seeItsLikers_deleteOwnPost so the name reflects the extra step. The likers list probably loads from the server, so I wait with until and don't assert right away.